The deprecated inflate and bind overloads on LayoutTripLabelItemBinding call ViewDataBinding helpers with unclear one-letter names, n and i. This makes the code hard to read and check. Other binding classes in the project follow the same pattern. These overloads should call ViewDataBinding's named inflate and bind helpers. Each overload should keep its current behaviour for layout_trip_label_item: the root, the attach flag and the component pass through as they do now.

Today the two deprecated inflate overloads forward to ViewDataBinding.n with the inflater, R.layout.layout_trip_label_item, the parent, attachToRoot and the component. The no-parent overload passes null and false. The component-taking bind forwards to ViewDataBinding.i with the component, the view and the layout id, then casts to LayoutTripLabelItemBinding. What n and i are is unclear from their names. I want these calls to go to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order, which the library's own generated bindings use. The sibling classes (FragmentSis, FragmentSeats, AboutFragment and others) get the same treatment so every binding reads the same way.

The inflate returns here have no cast. I assume inflateInternal is generic in its return type, but that still needs a look. FragmentSeatsBinding's bind needed a cast added, so I keep the existing cast on bind here. The null-parent overload must still pass null and false so the root stays detached. A test should inflate layout_trip_label_item through both deprecated overloads and check three things: the result is a LayoutTripLabelItemBinding, the root is attached only when attachToRoot is true, and bind with a component returns a binding for an already inflated view.